A screen's column content, such as a screen with a text field, cannot yet give a child the column's free height. It also has no way to reach the text-field scope under the name column content uses to read it. Such screens should lay out as a full-height column, with the main child filling the space left over.

Today TextFieldScope only exposes itself as Instance, and LayoutScope and ColumnContentScope each have their own INSTANCE, so column content that reads the scope through INSTANCE gets an ambiguous reference. I'll add an INSTANCE field that points at the same object. That hides the inherited ones and keeps a single shared scope, rather than creating a second instance.

For the filling child I want the equivalent of ColumnScope.weight(modifier, 1f, fill). It chains a WeightModifier onto the given modifier, and the column's measure policy reads that modifier to hand the child the free height, or all of it when fill is true. I'm hard-coding the weight at 1.0f because a single growing child is the case the screens need. Other pieces land alongside this: scoped content invocation in StateHolder, screen background, insets and ime padding, and back and labelled action buttons. A test should check that a weighted child with fill takes the remaining height after its fixed siblings.